Image loading in RecommendDialogFragment goes through the cryptic `tv.athena.core.axis.a_2.a.a(...)` lookup. The same call is repeated across many other views and adapters. Nobody can tell what it does or rely on it staying stable. Image-loader service lookups should go through the readable, public Axis service entry point everywhere, with loading and clearing behaviour unchanged.

In RecommendDialogFragment, `loadCover` fetches `IImageloaderService` through `a_2.a.a(...)`, force-unwraps it, and loads the cover into the ImageView. `onDismiss` does the same lookup to clear `R.id.iv_cover`. The `a_2` name is unclear and says nothing about intent. I'll switch the import to `tv.athena.core.axis.Axis` and call `Axis.getService(IImageloaderService::class.java)`. I keep the `!!` and the `activity?.let` guards, so a missing service still fails loudly, just as it does now. The loader chain after the lookup stays as it is.

I'm not adding a local wrapper, because the other call sites in the project need the same change. They include HomePlayingView, the ad content views, ChatInputImageBinder and several Java adapters. Java callers must go through `Axis.INSTANCE.getService`, since Axis is probably a Kotlin object. Some files also use `tv.athena.klog.api.b`, which should become `KLog`. A quick check would confirm that `Axis.getService` returns the same registered instance, and that cover load and clear on dismiss still work.